The Shadow Curse ability's enemy targeting can pick a mob that stands behind a wall or other solid block, because the look check ignores terrain. Casting through walls should not be possible. The ability should only select an enemy the caster can actually see along their line of sight.

Right now getEnemyLookTarget builds its ray from the eye position (method_5836) out to start plus the look vector scaled by range. It hands that segment, a swept and grown box, and range * range as the distance limit to method_18075. Nothing checks blocks, so any living, non-allied, non-caster entity near the look line within range qualifies, even through stone. The fix is to end the ray at the first block. method_5745(range, 1.0F, false).method_17784() gives the point where the view ray stops, and start.method_1025(end) gives the squared distance to it. The distance limit has to shrink along with the ray, otherwise the old range * range value would still admit hits past the wall. I'm leaving the box based on the full range. It only bounds which candidates get tested, and the new limit filters out anything beyond the block.

The same pattern exists in the other look-target helpers: the cleansing wave, the crystal stun, the dagger throw and the restoration ray. They get the same change so every ability behaves the same way. The crystal stun, dagger throw and restoration ray files also have comments that mention the old range-squared value, and those need rewording. There are a few edge cases. If nothing is in the way, the end point is at full range, so behaviour stays as before. If the caster faces a wall point-blank, the limit is near zero and nothing gets picked. A test should place an enemy behind a wall and confirm it is not chosen, then place one in open air and confirm it still is.